The live-stream creation controller has no way to start setup over after a broadcast has been created: polling keeps running and it still believes a broadcast exists. It also holds no reference to its hosting screen. A reset that stops polling and clears the broadcast flag is needed, plus access to the activity.

Right now LiveCreationController keeps a Handler, a pollRunnable and a BroadcastUpdater, and it tracks whether a broadcast exists through streamState.hasBroadcast. Once polling is posted and the flag is set, nothing in the class reverses either one. A retry would leave the old poll loop running and would skip creation because hasBroadcast is still true. I'm adding a static resetState that takes the controller, calls handler.removeCallbacks(pollRunnable) and sets hasBroadcast back to false. Both steps belong together, so callers get both in one call. I'm making it static and taking the controller as an argument so outside code that already holds the instance can call it directly. It doesn't need to be an overridable method, since subclasses have no reason to change this.

I'm also adding a public Activity field next to dimView. It's probably set and read by code elsewhere, and I still need to check who assigns it. Calling resetState twice in a row is harmless, because removeCallbacks with nothing pending does nothing. A test should post pollRunnable, call resetState, and check two things: the runnable never runs, and hasBroadcast is false.